The checkout screen composable and several conversation-opening paths pass around a value typed as `io.sentry.A0_2`. It is only used to supply a Context for intents that open the conversations screen, and those intents read its raw field `a` and cast it. That ties our UI to an unclear type from a third-party package for a job that belongs to us. We want these call sites to depend on a proper conversations-owned context holder, so the code says what the value is for and no longer needs unchecked casts.

In `CheckoutScreenComposable` the `$logger` field, the constructor parameter `logger`, and the local copy taken in the invoke path are all typed `io.sentry.A0_2`. The name `logger` is misleading. Elsewhere the same value is called a context holder: `OpenConversationsAction` and `NavigationAction` build `new Intent((Context) contextHolder.a, ConversationsActivity.class)`. So the object is really a context carrier, but its type is an odd, unclear class from the Sentry package. It is read through an untyped field plus a cast.

I'm retyping it as `com.dallaza.android.feature.conversations.ui.ContextHolder`, which exposes `getContext()`. In this composable it is a pure type swap: the field, the constructor signature, and the local variable. Nothing here reads the context, so no behaviour changes. I am leaving the `$logger`/`logger` names alone to keep the change narrow, even though they don't describe the type.

This can't be done in one file, because the constructor signature is part of a chain. The intent builders switch to `getContext()`. `TopLevelScreenLambda`'s `resources` field and its comment change too, and the Kotlin files that inject it switch their imports. Using `ContextHolder as A0_2` there means the existing usages compile without renaming. I should grep for any remaining `io.sentry.A0_2` references, including DI bindings, which probably need to provide the new type. The build itself is the main check. A small test should confirm that the conversations intent targets `ConversationsActivity` and uses the holder's context.